When this post-software-company screen submits and no extra images are loaded, the main image gets saved as the extra-images list. Every later submit then resends that old image, even after the user changes the main picture. Image slots the user never cropped are also sent as the literal text "null". The extra-images field should use the current main image on each submit and leave out empty slots.

Right now the submit handler in PostSoftCompanyActivity builds moreimg with Arrays.toString(encodedImages). When encodedImages is null, it creates a one-element array holding getStringImage(bitmap) and assigns that array back to the field. That write-back is the bug. On the next submit encodedImages is no longer null, so the first branch runs and sends the earlier snapshot of the main image rather than the current bitmap. Arrays.toString also prints any never-cropped slot as "null", so the server receives a placeholder as if it were image data. I don't want to patch the null check in place. The fix is to compute the value fresh on every submit and never modify encodedImages from here.

BasePostActivity.moreImages(encodedImages, getStringImage(bitmap)) looks like the shared helper for this. It takes the array and the current main image and returns the "[...]" string with ", " between items. I still need to check that it skips null slots and falls back to the main image when the array is null or holds nothing usable. Once Arrays is no longer used in this file, I'll remove its import. A test should cover four cases: submitting twice with a changed bitmap sends the new image each time; a null array produces a one-element list; an array with null entries omits them; and encodedImages stays null after submit.